The bind-card SMS handoff object has no proper slots for most of what the SMS screen needs. The card-entry screen therefore stores the phone number as a verify code, the bank name as a phone, the card number as a name, CVV2 as a bank code, and so on. This swapping is fragile and hard to read. It also leaves the SMS screen no clean way to re-send the pre-bind request when the user asks for a new code. Each value should travel under its own meaningful name.

Today `SendObjForBindCardSMSBean` offers only generic fields such as `cardNo`, `phone`, `name`, `idNo`, `verifyCode`, `bankCode`, `bankName`, `cardType`, `bizType` and `remark`, plus the primitive `smsChannel`. The second bind-card step stuffs unrelated values into whatever setter is free. The phone goes into `setVerifyCode`, the bank name into `setPhone`, and the card number into `setName`. CVV2 goes into `setBankCode`, the expiry into `setBankName`, the ID card into `setCardType`, the credit flag into `setRemark` and the sub-bank into `setBizType`. Any reader on the other end has to know this mapping, and the real holder name has nowhere to go.

Rather than document the swaps further, I'll give the bean its own typed fields with plain getters and setters. These cover mobile phone, card, CVV2, expiry date, ID card, credit-card flag, sub-bank, a bankcard id and an order request id. The sender can then use `setBankCode`, `setBankName` and `setCardType` for their real meaning and put the holder's name in `setName`. The SMS-for-pay screen's resend path, request code 28, rebuilds a `Bind_bankcard_preForm` from these values, so they must all arrive intact. The receiving screens probably still read the old swapped getters, and each needs a look.

`bankcardId` is a primitive int, so it reads as 0 when unset, while the new Strings read as null. The sender stores blank CVV2 and expiry as "" and a blank sub-bank as a single space. A test should check that each value set on the second step comes back from the matching getter on the SMS screen. It should also cover those blank cases and confirm the resend form carries the same values.